The picture-book list screen still calls the old `dp2px` helper to set the padding and right margin of its title-bar level button. Other screens call `dip2px` for the same job. The project wants one dp-to-pixel conversion used everywhere, so this screen should use the shared helper too, and the button must look exactly as it does now.

When the activity shows the level selector in the title bar, it gives `mTvTitleRight` a compound drawable on the right. It sets padding of 10 dp horizontally and 3 dp vertically, makes the height wrap content, centres it vertically with rule 15, and adds a 10 dp right margin. Each of these dp values goes through `FZUtils.dp2px(this.mActivity, …)`. The codebase has two near-identical conversion entry points, `dp2px` and `dip2px`, and is moving to a single `FZUtils.dpToPx`. That move is why this call site has to change along with the others.

I am only swapping the helper, not rewriting the layout code. The aim is uniform naming, and any extra edit would make the visual result harder to compare. The catch is that `dpToPx` must round exactly as `dp2px` did; otherwise the padding could shift by a pixel. I still need to compare the two implementations. The same swap is needed in the fragment's level chips, the rank, contest, picset and album screens, and anywhere else `dp2px` or `dip2px` is still called. A check should confirm that the title button's padding and margin come out in the same pixel values at a few screen densities.